The AC adjust screen no longer builds against its updated base class and shared UI helpers. Those helpers now use different names for the connect prompt's status setter, the view-setup hook, and the string-resource toast. The screen should compile again and keep its current behaviour for connecting, failed and closed states, including the toast shown when Bluetooth is off.

AdjustAc extends AbsBleAdjustAcV1 and overrides initViews() to build its panels. It starts with fixed ids 1 through 5 so later panels can be placed below earlier ones, then creates headerUI from bleInfo. In each connection-state branch it hides modeUI, delayUI and brightnessUI, calls connectUI.show2(), and then calls connectUI.setCloseState with 3, 2 or 1. The fail and connecting branches also call matchScrollContainerHeight(); the close branch does not. When the user taps to reconnect (type == 1) with Bluetooth disabled, it calls showToastRes with b2light_main_operation_fail_ble_not_open and returns. The problem is that the base class and the connect UI have been reworked elsewhere. The override hook is probably now initManagers(), the prompt's state method is probably updateStatus(int), and the toast helper is probably showToast, taking a resource id.

I will only rename the calls and keep the same integer codes and the same control flow. I do not want to rework the state handling here, because the goal is behaviour parity. I still need to check that updateStatus uses the same meaning for 1, 2 and 3 as setCloseState did. I also need to confirm that initManagers() runs at the same point in the lifecycle, so headerUI and the other panels exist before the state branches reference them. A test should check that each state shows the right prompt, that only fail and connecting stretch to the scroll height, and that the toast still appears when Bluetooth is off.